The home tab's network map in ViewTopology does not build against the current model and database classes. It still uses old names for the access point, station and device fields and for the device-database lookups, and it imports a station-list screen that is not part of the build yet. This blocks the new home screen, which draws its map through this view.

The map's behaviour should stay the same: room pictures, the new-detection, weak-signal, certification and new-station marks, and tapping a node to open that access point's station list with request code 1001.

ViewTopology builds one node view per access point. When the node has a routerSetting, it picks a picture from the ordinal of an enum on that setting. It then adds alert icons. One marks a node first seen less than 24 hours ago. One marks weak signal and is added at most once, when any server entry reads below -80. One marks a nonzero certification status. The last covers stations on this access point that are in the device database, connected within 24 hours and not yet acknowledged. Tapping a node walks fragment.routerSettings, finds the setting that matches the node, and starts the station-list screen with the setting under "LISTITEM" and request code 1001.

The trouble is naming. The code still refers to deviceType, linkFlags, detectedTime, serverInfoList, certificationStatus and bssid on RouterSetting, and rssi on ServerInfo. It uses connectedTime on Station and acknowledged on Device, and getAllDevices and findDevice on DeviceDatabase. The current classes call these roomType, channel, firstSeenTime, links, port, sortOrder, ipAddress, firstDetectionDate, notified, loadAll and findByMac. Some of these names are unclear for what they hold: port serves as the signal reading, sortOrder as the certification flag, and channel as the link bits. I will map each read to the field that carries that meaning and keep the comparisons exactly as they are. The new-detection and new-station checks stay at under 24 hours, the weak-signal check stays at below -80, and the link test stays on bits 1 and 4. The links field probably is not typed as a list of ServerInfo, so the loop needs a cast to ArrayList<ServerInfo>. The filter call now passes ipAddress. ZaldeNoDao.filterStations matches stations against the radios whose parent LAN MAC is the value given, so ipAddress presumably holds the access point's LAN MAC. The click handler compares that same field with node.bssid, which I should confirm holds the same kind of value.

There were two other options: add aliases under the old names to the model classes, or rename the model fields back. Both would spread into HomeFragment, the database layer and whatever else shares these classes. Fixing the one view that lags behind is much smaller. I also update the comments so they speak of room pictures and access points instead of the old names.

For StationListActivity, I could add an empty activity so the import resolves, but that would put an unfinished screen into the build. I will name the class by its string through setClassName and leave a comment saying why. The intent extra and the request code stay the same. One thing still needs a look: whether the activity is registered. If it is not, startActivityForResult will fail when a node is tapped, so tapping should not be exercised until that screen lands.

Some edge cases stay as they are. With a null routerSetting, the node gets the default picture and no alerts. A null links list skips the weak-signal check. Stations whose MAC is not in the device database are skipped. The weak-signal loop stops after its first icon, so several weak servers still give a single mark.

A test should start the home screen from stored data, as HomeActivityTest does. It should check the node pictures and the alert icons: new detection inside 24 hours, one weak-signal icon for readings below -80, a certification icon for a nonzero value, and the new-station mark only for known devices that are not yet notified. Where the environment allows, it should also check that a tap builds an intent with the station-list class name, the "LISTITEM" extra and request code 1001.